The repository factory classes in the data DI layer do not compile. They import Provider, Preconditions and a CipherSettings interface from package paths that do not resolve, and they implement CipherSettings. They need to resolve against the real injection and Dagger runtime types so the DI graph can build.

Right now RepositoryModule_ProvideRendavoRepositoryFactory imports Provider from a bare inject package and Preconditions from a bare internal package. It declares that it implements CipherSettings<RendavoRepository>, imported from that same internal package. The name CipherSettings is unclear and does not fit what the class does. The class holds providers for RendavoDataSource and RendavoDataStore, and its doc says both dependencies stay behind providers until get() is called. That is the standard provider-factory contract, so the correct supertype is dagger.internal.Factory. Provider should come from javax.inject and Preconditions from dagger.internal.

I could keep the odd interface and add a type by that name. That would leave the factories outside Dagger's Factory contract, which the generated component probably expects, so I'll point them at the real types instead. The same broken imports appear in the sibling factories: Stores, Orders, MoreMenu, Home, FAQ, LiveSearch, StockChecker, StoreBarcode, GiftCard and PaymentService. I'll fix all of them together and then search the module for any remaining CipherSettings or internal imports. The key test is that the data module compiles and that the component can obtain a RendavoRepository through this factory.